Only the track info test gets Android's real managed-dialog behaviour for activities. Every other test runs with Robolectric's stock Activity shadow, whose managed dialogs are prepared only once, are never dismissed once removed, and are not saved across a recreation. So a test outside that one class that touches track info dialogs sees different behaviour, and the test suite runs under two Activity shadow setups. Every test should run with the same Activity shadow, one that passes showDialog and removeDialog through to the real Activity code, so the behaviour is the same across all tests.

Right now TrackInfoTest declares a nested shadow, ManagedDialogs, and attaches it with @Config(shadows = TrackInfoTest.ManagedDialogs.class). It extends ShadowActivity and overrides showDialog(int, Bundle) and removeDialog(int). Through a reflector interface marked @ForType(Activity.class) with @Direct methods, it calls the framework's own implementations. Because the shadow is tied to that one test class, no other test gets it. Those tests fall back to Robolectric's managed-dialog handling, which the screens' track info does not work correctly with. Robolectric also probably has to set up a separate environment for a class whose shadow configuration differs from the others, which costs time.

I want to keep the shadow's body exactly as it is and just make it global. I'll move it to a top-level class, ManagedDialogs, in the app's package and register it in robolectric.properties so it applies to every test. I could instead copy the @Config annotation onto each test class that needs it. That would be easy to forget on a new class, and the suites would still run under mixed configurations. Once the class is top-level, TrackInfoTest loses the @Config annotation and the nested class. Its imports that only the shadow used become unused: reflector, Bundle, Config, Implementation, Implements, ShadowActivity, Direct and ForType. The properties entry has to name the fully qualified class. If it doesn't, Robolectric can't load the class and every test fails to start.

One risk is that every Activity now routes showDialog and removeDialog to the real code. I should check that other tests don't depend on ShadowActivity's bookkeeping for those calls, such as its record of the last shown dialog. TrackInfoTest's existing checks should pin this down: dialog 3 appears while the lookup runs, then it is dismissed and replaced by dialog 2, and the dialog survives a recreation. All of these should pass without the annotation. That shows the shadow is being picked up from the properties file.